The upload service and its callbacks send Flutter status broadcasts through an unclear helper, `a.f.a.b_2`, with calls like `a(context).a(intent)`. Its meaning is hard to read and it depends on that opaque class. Broadcasts for upload start, progress, success and failure should go through the standard AndroidX local broadcast API, and still reach the main activity's receiver.

Right now `UploadVodService` builds an Intent with the action "app.blabla.id.FlutterVodMethodsReceiver", sets the `ACTION_NAME` and `ACTION_EXTRAS` extras, and hands it to `a.f.a.b_2.a(getApplicationContext()).a(intent)`. That happens once on the early-failure path, which sends `FLUTTER_PAGE_SAVE_VIDEO_FAIL` and calls `uploadEnded()`, and once when the upload starts. The call shapes (getInstance-like, then sendBroadcast-like, plus register/unregister overloads in `MainActivity`) match `LocalBroadcastManager`. So I'll swap each call for `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and import the androidx class. I'm not adding a custom wrapper, because the real API is clearer and every sender and receiver has to use the same singleton.

The other senders have to change in the same pass: `VideoUploadAuthCallback`, `ImageUploadAuthCallback` and `UploadListener`. So do `MainActivity`'s register/unregister calls and the test base, because a half migration would split broadcasts across two managers. The `localbroadcastmanager` dependency probably needs checking in the build. A Robolectric test should pin down that a broadcast sent this way, followed by idling the main looper, reaches the activity receiver with the action name and extras intact.